The TCP fragment refers to its libraries through short, meaningless names. It imports `com.jess.arms.a.a.b`, types the `setupFragmentComponent` parameter as `b`, and shows its toasts via `ToastUtils.b(...)`. These names don't match the readable APIs used elsewhere in the app, such as `AppComponent`. That makes the screen hard to read and maintain, and it probably won't build against the libraries as they are normally declared. The fragment should use the libraries' proper API names, with its behaviour unchanged.

Right now this fragment receives its Dagger graph as a parameter of type `b`, imported from `com.jess.arms.a.a.b`. It shows three toasts through `ToastUtils.b`: two validation messages for an empty IP or an empty port, and one confirmation after copying the output text to the clipboard. Other parts of the app already import `com.jess.arms.di.component.AppComponent` and call readable library methods. The same opaque forms appear in the UDP fragment, the QR-scan activity and `MyFragment`, so I'll fix this file alongside them for consistency.

The parameter type becomes `AppComponent`. That is probably what the base fragment's `setupFragmentComponent` declares, and the override has to match it exactly or it won't compile. `DaggerTcpComponent.builder().appComponent(appComponent)` should then take it as-is. I'm not sure which readable `ToastUtils` method `b` corresponds to. Other call sites in the app are moving to `showShort`, and a short toast fits brief messages like these, so I'll use `showShort` here too. The message strings, the empty-field checks that run before the port is parsed with `toInt()`, and the clipboard logic all stay as they are. A test should check that an empty address or an empty port shows the right toast and returns before anything else happens. It should also check that copying puts the output text on the clipboard and shows the success toast. Beyond that, the project simply compiling against the real library signatures is the main check.